When a search runs a second time, the channels tab shows a channel list that was built inside whichever activity first opened it, not the current one. Each search should list its channels in a view belonging to its own activity, so nothing stays tied to an old activity.

ChannelListFragment2 keeps its UserListView in a static field. The first fragment builds it with getActivity(). Every later fragment detaches it from its old parent and hands back that same object. So the view outlives its fragment and keeps the context of the first activity. A later search's channels tab then shows a view whose context is an earlier activity, which may already be gone. The fix I want is to make the field an instance field. Each fragment builds its own UserListView in its own activity, and still reuses it when its own view is recreated. For that reason the detach-from-parent logic stays. The class comment and the inline comments that describe a shared view need rewording to match.

Other code may rely on the shared list, for example through the getter that returns _channelListView, so that still needs a look. In the search test, I'll run a second search for "trail" and open the channels tab. After waiting for "96K subscribers", I'll find the UserListView under search_channels and assert that its context is the current activity.